The event dispatch in DBCFXController picks its handler by a bare numeric notification code. That hides which notification each branch handles and lets it drift from the codes producers put on the queue. The dispatch should read as the named notification type it serves, consistent with the other dispatcher factories.

In DBCFXController, the switch on notificationType has a branch `case 1` that builds a DbcfxCessOloEventHandler. The literal 1 says nothing about the message kind. It also overlaps with other dispatchers that use 1 for unrelated events, such as Mvno validation and GISP retrieve. Those factories (Msp, MspCoop, Bit, Mvno, Gisp) are being moved to the named constants on NotificationMessageIF, so I want this controller to do the same. I'll replace the literal with NotificationMessageIF.NotificationType_DBCFX_CESS_TIW and add the import next to the existing NotificationMessage import.

A Java case label needs a compile-time constant. The interface field is probably a static final int, and it needs a quick check. It should also equal 1, so that routing doesn't change for messages already queued. I'd rather reference the constant than add a local alias, because one shared definition is the point. A test should dispatch type 1 and assert that a DbcfxCessOloEventHandler comes back, and that any other type keeps its current behaviour.